The type-test methods on LayoutElement have names that do not match what they mean. isMergeable is true only for tables, isJustified only for images, isFloating only for words, and isPlaceholder only for text segments. Callers in the page layout, the renderer and the table layout cast on the strength of these flags, so a reader has to learn the hidden mapping before the code makes sense, and a later override could easily break a cast. I want each predicate named for the element kind it identifies, with the same behaviour everywhere, and comments and docs brought into line.

Today LayoutElement declares four boolean predicates that return false by default: isPlaceholder, isFloating, isJustified and isMergeable. Each is overridden to return true in exactly one subclass. TextSegment overrides isPlaceholder, WordElement overrides isFloating, ImageElement overrides isJustified, and TableElement overrides isMergeable. PageLayout relies on these as type tests. hasUnplacedElement scans nonInsertedElements for any isMergeable entry. The decoration pass casts isMergeable elements to TableElement and calls setDecorations. refreshImages casts isJustified elements to ImageElement and calls checkLoaded. The underline and strike-out code treats "isFloating or isPlaceholder" as "is text". It then casts to WordElement when isFloating holds to get getLastStyle and getLastY.

The names describe layout behaviour that none of these checks actually cares about. That is the whole problem. The refreshImages comment already has to warn that the flag "must stay exclusive to images". Without that warning, someone could reasonably override isJustified on a justified text element and get a ClassCastException. The same risk applies to isMergeable and TableElement. Naming each predicate after the kind it identifies turns that warning into something the name itself says.

I considered replacing the flags with instanceof checks, since every use is followed by a cast. I am keeping the predicates instead. They are already the convention across PageLayout, PageRenderer and TableLayout, and PageRenderer wraps them in its own helpers such as isBlock and isTable. The smallest change that fixes the meaning is a rename: isTextRun, isWord, isImage and isTable. It keeps the virtual dispatch and the defaults exactly as they are. It is a pure rename, so every condition keeps its shape. The underline search still walks down from k1 - 1 while i4 > 0, and still never takes element 0, as its comment says. The branch that casts to WordElement still depends on the word predicate alone.

Everything that uses these methods has to change together. That covers the base declarations in LayoutElement and the four @Override methods in the subclasses. In PageLayout it covers hasUnplacedElement, the decoration loop, refreshImages, both underline scans, the strike-out scan, the cast to WordElement, and the two line-placement branches that test for tables. In PageRenderer it covers the offset-shifting loop, isBlock, isTable, the isText helper and the mark propagation. In TableLayout it covers the min/max width computation.

The doc comments need to follow the names. hasUnplacedElement's comment should say "table" instead of "mergeable". The refreshImages comment should name the image predicate. The TableLayout width comment should talk about text runs and words instead of placeholders and floating elements. The TextSegment class comment should say it reports itself as a text run. Because these are public methods on a package-private abstract class, I still need to search the rest of the project for any other caller or override. Any override I miss that lacks @Override would silently fall back to false instead of failing to compile. Other classes in the hierarchy also have predicates that return false, and I should leave those alone.

Behaviour should not change, so tests should pin the mapping. Each concrete element should answer true to exactly its own predicate and false to the other three. refreshImages should call checkLoaded on images only. The decoration pass should reach only TableElement instances. hasUnplacedElement should turn true once a table sits in nonInsertedElements. Underline and strike-out joining between adjacent words and text segments should produce the same rectangles as before the rename.